The video feed repository keeps returning a cached feed when the same id and count are requested again with a different feed type. A screen that switches feed type without changing id or count then shows the wrong feed. The cache should only be reused when the type also matches the last saved fetch. This applies to both the regular feed and the home feed.

Right now loadVideoFeed's shouldFetch returns false, and so serves resultsDb, whenever shouldFetch is false, a cached result exists, videoID equals id and mainCount equals count. The type argument is passed in but never recorded in saveCallResult, so it plays no part in the check. The home variant works the same way, using resultsDHome, videoIDHome and mainCountHome. Two requests that differ only by type look identical to the cache, and the second one gets the first one's feed.

The fix is to record the type next to id and count when a result is saved, and to require it to match before skipping the network. I'll add a separate nullable field for each path, mainType and mainTypeHome, so the two caches stay independent, just as their id and count fields are. Because they start as null, the first call can never match on type. That changes nothing, since the cached result is null at that point anyway. The existing reset, which sets the cached result to null before a refetch, already keeps a failed call from showing a stale feed, and it now covers type changes too. I'll update the doc comment to list type along with id and count. A test should load type A, then type B with the same id and count and shouldFetch false, and expect a fetch. Repeating type A with identical arguments should still hit the cache.